The new-message screen's activity carries a lot of one-use local variables that are assigned once and immediately passed on: counts formatted into strings, split arrays, a Random, a Gson, a date, a byte array, a content URI. This clutter makes an already very long class harder to read and review, and it keeps an otherwise unneeded import alive. I want these spots tidied so each value is used directly where it is needed, with the screen's behaviour unchanged: same receiver count text, same parsing of numbers, same requests, same database writes.

The activity is large, and many small methods and blocks follow the same pattern: compute a value into a local, sometimes with blank lines around it, then use that local exactly once. Examples are the receiver count, where the size of selectedNumbers goes into a string named size and is then wrapped in parentheses for mNumberOfRecieverTextView; the splitting of receiversNumbers, numbersToSend and the JSON senders data into arrays that are only iterated or wrapped; getRandom building a Random just to call nextInt(100000); getCurrentTime holding both a Date and the formatted string; and the cursor query that stores ContactsContract.Data.CONTENT_URI in a Uri local named groupURI. None of these locals is reused, so they add reading cost and nothing else.

My plan is to inline each of these at its single use site and drop the intermediate names. For the count text, concatenating "(" with the int from selectedNumbers.size() and ")" produces the same string as going through "" + size first, so the displayed "(n)" stays the same in both places it appears. Looping directly over the result of split(",") is equivalent to looping over a named array. In the group insert loop, passing getContactNumbersForGroup(string) straight into insertReciversGroupsChild keeps the same call and order per contact, since the other arguments are plain variables with no side effects.

The SMS count calculation needs a careful look. It currently stores numLength / dividLength in a double and then calls Math.ceil on it. Whatever the declared types of those two values are, writing Math.ceil(numLength / dividLength) evaluates the division with the same operand types, so if it is integer division today it stays integer division, and the widening to double happens at the same point. I am not trying to change the rounding here; this is only about removing the temporary.

Object creation stays the same too. getRandom already makes a new Random per call and the response handler already makes a new Gson per response, so creating them inline keeps that behaviour. I consider hoisting them to fields, since the code suggests they are created repeatedly, but that would change lifetime and is a separate decision from a readability pass, so I leave it. Likewise the SimpleDateFormat in getCurrentTime stays a local; only the Date and result string go away. The byte-reading helper just returns bos.toByteArray() directly, and the finally block closing fis is untouched.

With groupURI gone, the android.net.Uri import is probably no longer used anywhere in the class. I need to search the file for any other Uri reference before deleting the import, otherwise the build breaks. No other file should need to change, since every method keeps its signature and return value.

Because this is meant to be behaviour-neutral, the tests should pin down outputs rather than structure: the receiver count label reads "(n)" for a known list of numbers; a comma-separated receiversNumbers string yields the same list entries in order; getRandom still returns a string starting with ANDROID followed by a number below 100000; the message-count helper returns the same ceiling values at and just past each length boundary; and the voice-message request body still contains the numbers as a JSON array split on commas. A clean compile with the import removed is the first check.